On the Home screen, a horizontal finger swipe across the picture pager can slide the whole screen sideways, the way the menu opens, instead of only turning to the next picture. The same can happen when dragging the inner horizontal scroll area. The outer sliding screen should move only through the menu button. Finger drags should always reach the pager and the other views inside it, so that users can flip through the pictures without the menu panel unexpectedly shifting into view.

The Home content is wrapped in MyHorizontalScrollView, a HorizontalScrollView that holds the menu and the app screen side by side. Today it only adds a layout listener that calls scrollTo on the chosen child's left edge. It keeps the stock touch handling, so it can intercept a horizontal drag and scroll itself. That probably explains why a swipe meant for the ViewPager, or for the inner horizontalScrollView1, sometimes moves the whole screen instead.

I could have the pager and each inner scroller call requestDisallowInterceptTouchEvent on their parents. That would need every horizontally draggable child to cooperate, and it still leaves the holder free to react to drags that start anywhere else. The intent is simpler: the holder moves only through the menu button's programmatic scroll. So I will override onInterceptTouchEvent and onTouchEvent in MyHorizontalScrollView to return false. Programmatic scrolling through scrollTo is unaffected, and the children receive every touch.

The test has to go through the real dispatch path, so the swipe helper sends a down, ten moves and an up through Activity.dispatchTouchEvent, covering two thirds of the target view's width. It creates two messages with pictures and waits until the pager's adapter has more than one page. It takes the holder as the first child of the content view and records its scrollX after frames settle. A leftward swipe on the pager must leave the current item at 1 and the holder's scrollX unchanged. A rightward swipe on the pager, followed by one on horizontalScrollView1, must still leave scrollX at its recorded value. That covers the pager case and the inner-scroller case with one holder check.